ByteExtensions is imported from several different package paths across the CSS property classes. This file uses one path and sibling classes use others. All of them should resolve the helper from one consistent location so the build does not depend on several stray copies or aliases.

This file pulls ByteExtensions from a runtime porting package. Its neighbours import TextWriter, InvalidOperationException and ObjectExtensions from the com.belvovio.editor.internal.c.a tree. Other property classes reference ByteExtensions from yet more paths, including a compat.dotnet package and a runtime.compat package. Keeping multiple paths for one helper is fragile. If any of those packages is dropped or diverges, classes silently bind to different implementations or stop compiling. I am standardizing on the c.a.ms.System location because most of the other helpers already come from that tree. Re-exporting from the old paths would only keep the scatter alive.

This is an import-only change, and call sites keep the same simple name ByteExtensions. I still need to check that the method signatures used here exist with the same semantics in the target class. Every sibling file also has to be switched. IEquatable stays under compat.dotnet for now. A full compile of the CSS property packages, plus the existing serialization tests, should confirm nothing still references the old paths.